The match header closures are still typed against the old state name and take `Any` as the side-effect type. The favorite event is also still built with the old `DomainEvent` field names. The screen state and the event model have been renamed, so these closures should compile against the current names. Side effects should be typed as `MatchHeaderEffect`.

The favorites closure takes a `SimpleSyntax<MatchHeaderState, Any>`. It reduces state to favorite, then emits through `model.eventMediator` a `DomainEvent` built with `key = "match_added_to_favorite"` and `value = data`. The state class is now `MatchHeaderScreenState`, and `DomainEvent` now takes `type` and `payload`, so this file no longer lines up with either. The loose `Any` effect type is probably just left over. The share-link and error closures already use `MatchHeaderEffect`, and one container can't carry two effect types. So I'm narrowing the syntax to `SimpleSyntax<MatchHeaderScreenState, MatchHeaderEffect>` rather than keeping `Any`.

The event string has to stay exactly "match_added_to_favorite", because the comment says a subscriber expects it. Only the field names change. The same retyping applies to the sibling closures: the load-header steps, share link, error, and share click. Those also pick up the renamed `stateReducer` and interactor members on `MatchHeaderViewModel`. A test should check that adding to favorites emits an event with type "match_added_to_favorite" and the given `FavoriteMatchData` as payload.